Several Robolectric test classes each carry their own private copy of the same helpers. These cover opening my home from the main screen and waiting until it is filled, broadcasting a push message the way the push SDK does, picking a filter from the title popup, and reading a TextView's text. The copies have drifted. One push helper idles the main looper while another passes time. One filter helper checks that the popup opens and closes while another does not. The tests should share one version of each, so they behave alike and a fix lands everywhere at once.

MineTest defines `home(MainActivity)`, `push(String)` and `text(Activity, int)` privately. `home` clicks `btn_tomine`, moves to `MineHomeActivity` through `TestHost.next`, and waits until `txt_name` has text. `push` builds a `PushConsts.ACTION_PUSH` intent addressed to the app's package, carrying `CMD_MESSAGE` and the UTF-8 payload, then sends it and calls `TestHost.pass(10)`. MessagesTest has its own `push`, which idles the main looper instead. Its `filter` neither asserts that the popup shows nor that it closes. MoneyTest's `filter` does both assertions but never idles afterwards. MessagesTest and MoneyTest also inline the same three steps of opening home. The same intent is written two ways, and that is the real problem.

I'll put the stricter variant of each helper into TestHost as public statics. For `push` that means MineTest's, which passes time. For `filter` it means MoneyTest's assertions plus the looper idle from MessagesTest. I'll also add `text` for both a View and an Activity, plus a `data(ListView)` that unwraps a `HeaderViewListAdapter`. A shared base class is a possible alternative, but BackendTest already exists as the superclass, and static imports keep the call sites exactly as they read now.

In MineTest, the three private helpers go and static imports of `TestHost.home`, `push` and `text` take their place. `PushConsts` and `StandardCharsets` are no longer needed there. MessagesTest's `myNews` and MoneyTest's `home(String)` should call `TestHost.home`. MessagesTest switches to the shared `push`, so it now passes time rather than only idling. That is probably fine, though I should check its assertions still hold. Its `filter` calls also gain the show and close assertions, which could expose a popup that stays open. Nothing new needs testing for the helpers themselves. The existing MineTest, MessagesTest and MoneyTest suites should pass unchanged, and that shows the merged versions behave at least as strictly as each copy they replace.